When the app handles its own word broadcasts (set one word, set several words, clear the stored lists), the receiver takes the dictionary key and language pair from the wrong product fields. Its data then lands where the word games never look. It should use the current product's id and its source and target languages.

On every handled broadcast whose action starts with the package name, the receiver fills dictionaryPath, sourceLang and targetLang from LaunchApplication.getCurrentProduct(). It reads dictionaryPath, session and odApiMode for these. The names sourceLang and targetLang say what is wanted, but session and odApiMode are probably not language codes. Any word list the receiver writes or clears is therefore probably keyed differently from what the games read. The games hub already sets langFrom, langTo and settingsKey from the product's langFrom, langTo and id. So the fix is to read id, langFrom and langTo here too, rather than keep the old fields and convert them.

The same mismatch shows up elsewhere and needs fixing in the same pass. GameActivity's dictionaryPath should come from id. OptionClickListener should fill productSession and productOdApiMode from langFrom and langTo. SettingsFiles should look up its engine by the current product's language pair. The values are still read per broadcast, so switching products between broadcasts keeps working. A test should switch products, send a setoneword broadcast, and check that the word appears under the id and language pair that GameActivity opens. A clearjsons broadcast should empty that same store.